The remote service method for changing an ambulance queue entry's status takes whatever organization id, citizen id and nurse flag the caller sends and passes them straight to the local update. Any signed-in user can therefore move a queue entry for a facility they do not work at, record the change under another citizen's id, or claim to act as a nurse. The method should instead return false, without updating anything, unless the caller is staff of the organization's facility, the citizen id is their own, and any nurse claim is backed by a nurse role.

Right now markAmbulanceQueueStatus in CC_Ambulance_QueueServiceImpl calls cc_Ambulance_QueueLocalService.updateAmbulanceQueueStatus with all five arguments as given and returns true. It returns false only when that call fails. The orgId, loggedInCitizenId and nurseRole parameters are taken on trust, and they end up in the ambulance marking and the history entry. The check belongs in this remote layer before the local call, and a refusal should use the same false return that callers already handle for failures.

I take companyId from getUser() and load the caller's SEC_User with fetchSEC_User(getUserId()). Facility membership comes from REG_Health_FacilityLocalServiceUtil.getUserHealthFacilities(getUserId(), companyId). The caller counts as staff if any returned facility has getOrgId() equal to orgId. The caller's citizen identity comes from SEC_User.getCitizen_Id(). I compare that with loggedInCitizenId rather than dropping the parameter, so the method signature and its clients stay as they are. If nurseRole is true, the caller needs a regular role named "reg-nurse" or "reg-mobile-nurse", checked through RoleLocalServiceUtil.hasUserRole with inherited set to false. A missing SEC_User record also means a refusal. All of this runs inside the existing try, so an exception from these lookups, for example if getUser() throws, lands in the existing failure path rather than escaping the method. The role names and the staff rule are my reading of how nurses and facility staff are modelled here, and they still need a check against the role setup.

Tests should check the following. Each of these returns false and leaves the queue entry unchanged: a caller with no facility for orgId, a mismatched loggedInCitizenId, a missing SEC_User record, and nurseRole=true without either nurse role. A staff member with a matching citizen id and nurseRole=false gets true and the update. A nurse holding only "reg-mobile-nurse" also passes.